The fragments, activities and view holders still cast the result of every findViewById call explicitly, such as casting to ProgressBar or RecyclerView. These casts are redundant noise, and lint flags them. The view lookups should read cleanly without them, and behaviour must stay the same.

In ChannelFragment.onCreateView, the progress bar and the two recycler views (rvHeader and rvPrograms) are looked up with findViewById, and each result is wrapped in an explicit cast to its field type. Newer SDKs declare findViewById as a generic method that returns the type its caller expects. That makes the casts dead weight, and the IDE marks them as redundant. The same pattern shows up across the app: ProgrammingFragment, ProgramFragment, ExoPlayerActivity, and the Program, Movie, Header and ItemSchedule view holders. So I'll strip the casts everywhere in one pass rather than leave the code half-converted.

I'm not switching to view binding or a similar library. That would touch layouts and the build setup for no functional gain. I'll leave the field types alone so type inference still resolves each call to the right view class. The build probably already compiles against an SDK with the generic signature, since otherwise the cast-free calls wouldn't compile. Runtime behaviour doesn't change: a wrong id still yields null or a ClassCastException at assignment. A compile plus a quick smoke run that opens each screen is enough to check it.